Code outside the event info fragment, such as the hosting activity, has no way to get at the event the fragment has already loaded. It would have to reload it or go through fragment callbacks. The fragment should expose its most recently loaded event, returning null before the first load completes.

Today BaseEventInfoFragment runs loadEvent on an IO thread inside its coroutine scope. Back on the main thread it either finishes the activity when the event is missing or, if the fragment is still added, hands the event to onEventLoad, and then the fragment keeps nothing. Other code that needs the current event probably has to load it again from the database. That is wasteful, and it can disagree with what the fragment is showing. I'll keep a nullable field of type T and assign it just before onEventLoad, inside the isAdded branch. Subclasses then see a consistent value during their own callback, and a detached fragment never records an event. A public getter next to getCachedView fits the existing style better than making each subclass publish its own copy.

Edge cases: the value stays null before the first load and when the event is not found. On a reload it is replaced only when the new load succeeds. Callers, probably the activity, then need updating to use it. A test should pin down three things: null before loading, the loaded event after onEventLoad, and no change when the event is missing.